The rows in the episodes' list under the player carry subtitle and audio-description marks, but no test covers them. A row's marks should appear only when its media has subtitles or audio description, and they should carry their words ("Subtitles", "Audio description"). An episode with neither should show none. This matters because the marks tell viewers what an episode offers, and a regression that hides them, shows them on every row, or drops their text would go unnoticed. The player job tests should pin both cases down.

The player job tests already walk through the list under the player. They check that a media row shows its date, they tap the Oldest sort, and they open a similar programme whose episode starts playing. None of this looks at the subtitle and commentary marks, the views with ids R.id.tag_subtitle and R.id.tag_commentary inside a media row. I want coverage that reads what a viewer would actually see on a given row: which marks are visible and what text they hold.

I'll add a small helper that takes the RecyclerView, the fragment and a media id. It finds the row's view holder through the existing row(fragment, mediaId) lookup, then joins the text of whichever of the two marks is visible. That gives one string to compare, so an empty string means no marks. That reads better than separate visibility asserts and also catches a mark that is visible but has lost its words. I'll use it in two places. Right after the date check, V003 should return empty, since it is probably the fixture media with neither feature. After the similar-programme episode plays, I'll go back to the first tab and wait until V005's row exists.

A newly selected tab may not be laid out in a headless test, so findViewHolderForAdapterPosition could return null. For that reason I'll measure the list at 720 by 1280 exactly and lay it out before reading. Then I'll expect "Subtitles, Audio description" for V005. The order is fixed by the id array, so the expected string stays stable. Whether V005's fixture really flags both features still needs a look.